Several weapon and object classes (squid, MP3 player, Molotov) carry needless temporary variables. A value gets assigned to a local and then returned or passed on right away, and the squid class copies its sound array into a second local. This clutter makes them harder to read. The goal is cleaner code with exactly the same behaviour: same sounds, animations, queue names and hit points.

In the squid class, playSqueak takes an array called key and copies the reference into a final local named priority before calling g.playRandomSound with the delay, 1.0f and 0.7f. Neither name says what the array holds. I'll call the parameter sounds and pass it straight through, keeping the arguments and their order. getFaceAnimation and getBackAnimation each build an Animation into a local called ani and then return it. I'll return the new Animation directly. The layer order stays as it is, including Rtop before Ltop in the back animation, because the nearby comment warns that swapping them changes which layer each index holds.

The same pattern shows up elsewhere. In MP3PlayerLUA and MolotovLUA, updateMissHitPoint stores new MissHitPoint(hp) in a result local before returning it. Each queue call also goes through a local named rareAyeServiceYouAniName, and that name is unclear. I'll inline the string literals exactly as they are, such as "mp3_rareFaceHit", "molotov_rareFaceHit" and "molotov_RearRare", because any typo would break the animation lookup. Nothing changes at runtime. A test, if one is wanted, should check that the animation layer order and the queued names stay the same.